The Media3 video player controller no longer builds against the real Media3 library or against the current player-controller contract. It imports and annotates with unclear symbols in place of Media3's unstable-API marker, its cache evictor and its database provider. Its release path calls an unclear method on the player. Its overrides no longer match the renamed controller methods, and it reads the effect module through a property that is gone. The controller should compile against the real Media3 classes and the current controller and effect-manager APIs, and playback, caching and release should behave exactly as they do today.

The controller wraps an ExoPlayer inside a PlayerView. It keeps settings such as autoPlay, volume, repeatMode and scalingMode so that buildPlayer can apply them again to any new player. It releases the player by removing the listener, stopping, clearing media and releasing. It also keeps a lazily built SimpleCache for http(s) sources. Several of these paths go through symbols whose meaning is unclear: the OptIn annotations name SS5SssSSs_2, the cache uses Ss5ssSS_2 and sSSSSSs_2, and the release step calls exoPlayer.Ss55sS5SS5(). From where they are used, they are probably the Media3 unstable-API marker, the LRU evictor, the standalone database provider and clearMediaItems. I want the real Media3 names here, UnstableApi, LeastRecentlyUsedCacheEvictor, StandaloneDatabaseProvider and clearMediaItems, so the file builds against the library it actually depends on.

The second problem is the override set. The controller interface now uses suffixed names for the setters a controller implements: setResizeMode2, setFile2, setListener2, setUri2, setLoopCount2, setAutoPlay2 and setReleaseMode2. I think this is probably so they don't clash with the plain setters the video view now exposes. The view helper elsewhere now calls setResizeMode, setListener, setVolume, setLoopCount and setAutoPlay as functions on the view, so the two layers need distinct names. I will rename the overrides to match. setVolume, setScalingMode, setShowControllerBar and the play and pause paths keep their current names here, and I need to check that the interface still declares them that way.

Renaming is not enough on its own, because the controller calls its own setters. buildPlayer calls setAutoPlay and setLoopCount to reapply stored state to a fresh player, and the resume path calls setUri(lastUri!!) to rebuild after a release. If I miss one of these calls, it either fails to compile or, worse, resolves to some other overload. So every internal call has to move to the suffixed name. That keeps the current behaviour: a rebuilt player still gets playWhenReady, the repeat mode derived from the sign of the loop count, and repeatIndex reset to 0.

The cache location currently comes from EffectManager.initiator?.name. The effect manager now exposes an instance accessor with a getName() method, so I will read EffectManager.getInstance()?.getName() and keep the fallback to the app cacheDir when that is null. The directory is still created if it is missing, and the evictor is still capped at DISK_CACHE_SIZE. This is a straight substitution. I will not move the cache or change its size, because existing cached files should stay valid.

I am deliberately not refactoring beyond this. For example, I could fold the repeated OptIn annotations into one file-level opt-in. But keeping each annotation on the same functions as now makes the change purely a matter of names, and it is easy to check line by line. Any other callers of the old unsuffixed controller methods, and the interface declaration itself, have to change in step with this file, and I need to look for those across the project.

Tests should pin down the following behaviour:
- a player rebuilt after release carries over autoPlay, volume, loop count and scaling mode;
- a negative loop count maps to REPEAT_MODE_ALL and anything else to REPEAT_MODE_OFF;
- resume calls setUri2 again only when autoPlay is on, lastUri is non-empty and the player was released;
- release clears media items before releasing;
- the video cache directory falls back to the app cache dir when the effect manager instance or its name is null, and is created when missing.